On the match stats screen, the leaderboards appear only after the team heatmap, below the player focus card. Tapping a leaderboard entry opens that player's focus card, so the leaderboards should sit directly under the focus card. That keeps the tapped entry and the card it opens close together.

In the loaded state, the LazyColumn in ComposableHost adds its items in this order: the stat rows, the passing module (only when its content is PassingLoaded), the PlayerFocus card, the heatmap box (only when heatmap is non-null), and finally LeaderboardModule. The leaderboard callback sets `focused` to the entry's jersey number, which updates the PlayerFocus card above. Because the heatmap sits between the two, a user who taps an entry lands far from the card that changed. I'll move the LeaderboardModule item so it directly follows PlayerFocus and leave the heatmap item and its ComposableLambdaWrapper call as they are. Moving the item is enough, and the callback does not change.

Only the item order changes. A side effect is that the leaderboard's index no longer depends on whether the heatmap is present. LeaderboardModuleTest scrolls to `stats + 3` with a comment saying "after the focus card and the heatmap". That index has to become `stats + 2` and the comment has to be updated. The test's later scroll to the focus card at `stats + 1` stays as it is. The test should still check that clicking an entry shows "see all" on that player's focus card.